Several identifiers in the fuse/result-handling class and its neighbours carry misleading or misspelled names. There are leftover Win32-style names such as uMsg, wParam and lParam on the status callback, and SR_Mode on the online listener. There are typos such as parms, jsonForMatStr and nLPProcess, and a capitalised parameter, Onlinetext. These names make the code harder to read and review, and they hide what the values actually are, such as a decoder type, a session ID or a status string. Please rename them to clear, correctly spelled, conventional Java names. Runtime behaviour must not change.

In this class, onStatus(long uMsg, long wParam, String lParam) logs uMsg and lParam and forwards all three unchanged to listener.onResult. The names come from the Windows message-loop convention and say nothing about the values. Going by how the class uses them elsewhere, the first is a status type, the second a session ID (sessions are keyed with getSessionID() in this class), and the third a status string. The OnlineListener interface declares onSrOver(int SR_Mode, int error). The name SR_Mode is unclear and does not follow Java style. Since the code around it works in decoder types (result.getDecoderType()), decoderType is the honest name.

The rest are plain spelling and casing problems. nLPProcess is an odd casing of "NLP"; nlpProcess reads as a normal private method. In getNLPJsonResult, the parameter Onlinetext starts with a capital letter, and the local parms is a misspelling of params. In the static format helper, the builder is named jsonForMatStr, which splits "Format" in a strange place.

I want pure renames. Nothing about the logic should move. The log line in onStatus keeps its shape but prints "type=" and "status:" instead of the old names. That is the one place where the visible output changes, and it is only log text. nlpProcess is private, so its single call site in the result path is the only caller to update. For the onStatus and onSrOver parameters, Java does not tie parameter names to overriding, so implementers elsewhere still compile. For consistency, though, it is worth checking the SRListener declaration and the OnlineListener implementers so they use the same names.

The other option would be a broader cleanup in the same pass: switching StringBuffer to StringBuilder, moving the NLP URL into config, or reworking the HTTP client setup. I am deliberately not doing that. Mixing behavioural changes into a rename makes the review much harder and risks regressions in the network path. Rename-only edits can be checked almost mechanically.

The same problem exists in sibling classes, so I will clean those in the same sweep. In OnlineSocket I need to fix parmas and dicarr. In SocketSR the onASRStatus parameters need renaming. In WebServiceClient the MULTIPART_FORM_DATA local is really the boundary string, argis and disis are unclear stream names, and repid and setRepid look like misspellings of reqid, which matches the reqid header field that OnlineSocket sends. In Map2XML I will fix focuString, and the local tab there actually holds "action". setRepid is a public builder method, so every caller has to move to the new name, and I will need to search the project for any uses.

For testing, the aim is to pin down that behaviour is identical. format() on a small JSON string, including a brace or comma inside a quoted value, should produce the same output before and after. onStatus should still pass type, session ID and status through to listener.onResult in the same order. A build check confirms that no call site was missed, especially the nlpProcess call and any setRepid users.